Starting a new order on the home page wipes more than it should. The session's reset clears the chosen car type, the use-car time and the destinations, yet the home page still shows them, so the next estimate or submission works from empty data that doesn't match the screen. The reset should clear only the per-order options (services, tip, remark, carry, pay time). The session should also hold and expose what the estimate, confirm and carry pages need: the user's balance, the goods-type requirement, the last standard carry choice, the price estimate and whether choosing the driver is on.

Today `resetOrder` clears everything it touches. That includes `carTypeDetail`, `code`, `useType`, `timeText`, `orderTimeType`, `reservationTime` and `endAddresses`, alongside the per-order extras: `payTimeType`, `selectedIds`, `tipMoney`, `remark`, `carryServiceId` and `selectedAttributes`. The home page keeps displaying the car type, time and route after a reset. So anything that reads the session afterwards sees nulls and an empty destination list that the user can't see. That is probably the estimate presenter, which checks for a car type, a start and a named destination before asking for a price, and falls back to the car type's base price. It would silently stop pricing, or show nothing.

My fix is to narrow the reset, not to re-populate those fields from the views after every reset. The session is the single source the other pages read. Keeping the car type, use-car time and route there is simpler than rebuilding them, and it matches what is on screen. The reset keeps clearing the pay time, services, tip, remark, carry service id and selected attributes. It also clears the new carry choice, so a fresh order doesn't inherit the previous carry option.

The other pages need data the session doesn't expose yet. I'm adding accessors for `pageMode`, `startAddress` and `endAddresses`, and setters for `orderConfig` and `estimatePrice`. I'm adding fields for the user balance and the goods-type requirement string, both defaulting to empty rather than null. I'm adding a stored `CarryBean` for the last standard carry option, which the carry dialog offers again. The driver-choice flag comes from the car type's assign switch and returns "" when no car type is set, so callers don't need their own null check. The fixed-price information hands back the stored estimate. The helper that derives the fixed-price flag currently reads it from the car type, so I still need to look at whether callers should use the estimate or the car type.

A test should pin down the reset's boundaries. After it, the car type, code, time fields and end addresses are unchanged. The tip, remark, services, attributes, carry id and carry bean are cleared. The driver-choice value should be "" with no car type and should equal the assign switch when one is set. I also need to check other callers of `resetOrder`. Any flow that relied on it to drop the car type or destinations, such as logout or a city change, probably needs its own explicit clearing now.